Several Robolectric UI tests (NavigationTest, MainScreenTest, AppScreenTest, CommentsAndCardMenuTest and others) each repeat the same setup and teardown. They start a local ApiServer on a free port, point the "api.base" system property at it, build MainActivity, and afterwards stop the server and clear the property. Some also carry their own copy of a "recompose until text appears" polling helper. This copying makes the tests drift apart and makes new screen tests costly to write. I want one shared way to launch the app from its start screen against the test server, and the tests reduced to their assertions.
</reasoning_effort>

Today NavigationTest keeps its own `server` and `activity` fields. Its `@Before start()` launches `ApiServer.start(0)`, sets `api.base`, builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps `activity.nav`. Its `@After stop()` shuts the server down and clears the property. MainScreenTest, AppScreenTest and CommentsAndCardMenuTest repeat this almost word for word. MainScreenTest only manages the server in its hooks and builds the activity inside each test. AppScreenTest and CommentsAndCardMenuTest each define their own `await(text)` that recomposes up to 100 times with 50 ms sleeps, and the two copies already differ in what they return.

The cause is plain duplication. The way to fix it is a common base class, `FromStart`, in the `com.example.c001apk.compose` package, so that every test class can extend it. I assume it owns the server lifecycle and exposes the server as `api`. It should also offer `start()`, which builds MainActivity, stores it as `a` and returns it. It should also carry a single `await`. I choose inheritance over a JUnit rule because these tests read fields directly (`a.recompose()`, `api.baseUrl()`, `api.requests`), and protected fields keep the test bodies nearly unchanged. I keep launching the activity as an explicit `start()` call rather than doing it automatically. MainScreenTest builds the activity inside its tests, and other tests, such as AppScreenTest, navigate right after launch, so each test decides when the app comes up.

The lifecycle ordering needs care. JUnit runs a superclass `@Before` before a subclass's. The base class can therefore start the server and set `api.base` in its own hook, and a subclass `@Before` that calls `start()` will see the property already set. For this reason the subclass hook in NavigationTest has to be renamed from `start()` to `begin()`. Keeping the name `start` would clash with, or override, the base's `start()`. I also drop the `@After` in the subclass, since the base is expected to stop the server and clear the property. I still need to confirm that `FromStart` does both, or one test's port would leak into the next.

In NavigationTest, `begin()` becomes `nav = start().nav`. Every `activity` reference becomes `a`, including `new m5.x_2(a)` and `new ContextHandler(nav, a, 0)`. `server.baseUrl()` becomes `api.baseUrl()`. Imports of `MainActivity`, `After`, `Robolectric` and `server.ApiServer` go away and `FromStart` is imported. The `reached` set and the `reach` helper stay as they are.

The other classes change the same way. MainScreenTest calls `start()` at the top of each test. AppScreenTest's `begin()` navigates to `/apk/com.example.notes` from `start().nav`. CommentsAndCardMenuTest's `begin()` just calls `start()`. Both local `await` copies go, so the base version must return a node that callers can use. AppScreenTest chains `.click()` and `.value` on it, so it needs to return the found node and fail with a tree dump on timeout. I should check the other callers that relied on the variant returning the recomposed root.

No new test is required. The existing assertions are the check, for example that the WebView URL starts with `api.baseUrl() + "/auth/"`, that `api.requests` holds the detail and download paths, and that `MAIN` is the start route. If the whole suite passes in sequence with each class extending the base, the shared setup and teardown behave as they did before.